The SDK entry point, Ua, gives apps managers for users, user stats and profile photos, but nothing for workouts or activity types. An app built on it cannot list a user's workouts, open one with or without its time series, create or delete a workout, or look up the activity type a workout refers to. I want Ua to expose workouts and activity types the same way it exposes the existing managers, wired to the same server, sign-in and callback threading. Workout screens are a core use of the SDK, and without this every app has to build its own HTTP layer.

Today the Ua constructor builds each manager from a service that shares the instance's ConnectionFactory, AuthenticationManager and UrlBuilderInternal. Managers that offer callbacks also take the Dispatcher. Each manager is held in a final field and handed out by a plain getter. Workout and activity type access needs two more managers built in exactly that way, so a sign-in made through one Ua instance applies to them and requests go to that instance's base URL.

WorkoutManager gets a WorkoutService and the dispatcher, because it has callback forms that deliver on the main thread. ActivityTypeManager gets only an ActivityTypeService, because it is blocking-only and keeps fetched types in memory. It takes no dispatcher, and I won't pass one just for symmetry. Creating the services inside the constructor, instead of letting callers pass them in, keeps the public constructor the same as it is now. Since the managers are built once per Ua, their caches (workout pages, activity types) are per server. That is what I want, because ids from two servers should not mix.

Other pieces have to exist for this to compile. UrlBuilderInternal probably needs builders for the workout URL (with the time-series flag), the create-workout URL and the activity-type URL, and the workout model and ref types need to be in place. A test should check that each getter returns the same non-null instance on repeated calls. It should also check that a workout fetch through one Ua carries that instance's authentication and base URL, and that a second activity-type fetch for the same id does not hit the server again.